The per-app proxy screen doesn't work end to end. Users can't search the installed apps or tick one to route it through the VPN or keep it out, and the service never learns which apps are chosen. The list should be searchable and the choice should be stored and respected.

Today PerAppProxyState holds a nullable query and lists of PerAppProxyItem for allApps and shownApps. The repository already returns AppInfo, so the view model has to translate between the two. A null query also forces null checks wherever the search is applied. I want the state to carry AppInfo directly, with the query as a plain String that starts empty. Then the search box can feed setQuery and toggleApp can copy an AppInfo with its selected flag flipped. Keeping a separate item wrapper would just duplicate the app name, package and icon.

Once the types change, everything that builds the initial state and fills shownApps probably has to use AppInfo and an empty query instead of null. The adapter and its diff callback also probably need a look. A test should check that toggling the same app twice returns the blacklist and that app's selected value to where they started, and that an empty query shows every app.